ComposeSurfaces builds its default multi-action handler through a reflective, string-named late-bound lookup instead of constructing it directly. That bypasses compile-time checking and costs a lookup on every default path. The default handler should be created with ordinary, type-checked construction while behaving as before.

Right now two places fall back to a default handler by calling LateBound.create with the class name "unnamed.MultiActionHandler" and arguments (6, (byte) 0) or (4, (byte) 0). One is the branch where c.Q() hands back the DEFAULT marker, after which the handler goes to c.m0. The other is withShadow when bit 2 of f is set. In withShadow the result also needs a cast to ResultCallback3. Because the lookup goes by string, a renamed or missing class or constructor only shows up at runtime, and each call pays the lookup cost.

I'll call the MultiActionHandler constructor directly with the same arguments. That keeps the (int, byte) pair the same, drops the cast, and lets the compiler check the type. The class probably needs to be visible here and to implement ResultCallback3, and the import and constructor access still need a look. Other LateBound uses of this class elsewhere likely want the same change. A test should pin down that both default paths still produce a working ResultCallback3 carrying the same arguments (6 for the marker case, 4 for withShadow), and that the marker branch still registers it via c.m0.